The title-bar button fields in the patient screens carry meaningless numbered names such as rightButton12. This makes it hard to tell what each button does when reading or maintaining the code. They should be renamed after their actual role, with no change in behaviour.

In this activity, onCreate looks up the right-hand title-bar view bar_right_btn2 and stores it in rightButton12. It sets the text to R.string.wc, makes the view visible, and attaches a PatientFzSubmitClickListener. So it is the screen's "done" or submit button. The number 12 says nothing about that. It only seems to set the field apart from the similar rightButton10, 11 and 13 fields in sibling activities. I am renaming it doneButton to match its purpose and the wc label. That also lines up with the group-choosing activity, which uses the same wc label and gets the same name.

This is a pure rename of a private field, so nothing outside the class can refer to it. The view id, the text, the visibility and the listener all stay the same. I only need to update each use inside the class. No new test is needed beyond checking that it compiles and that the done button still submits as it did before.